The test classes in the agent app's business packages borrow view-finding helpers such as findText from PassengerJobsTest, and several copy their own WeChat-install helper. These shared test utilities should live in the common test harness, so one test class doesn't depend on another.

This im test takes findText by static import from PassengerJobsTest, alongside click, clickText and waitForScreen. The same coupling runs through the other business test classes. Some of them import both find and findText from the passenger test. InformationJobsTest, MineJobsTest and MineEditJobsTest each keep their own copy of an installWeChat helper that installs a com.tencent.mm PackageInfo.

The other files move to AppHarness.findText, AppHarness.find and AppHarness.installWeChat. Here I only swap findText's import to AppHarness and leave click, clickText and waitForScreen on PassengerJobsTest, since those stay there for now. If the AppHarness helper has the same signature and behaves the same way, the call sites in this class need no edits, but I should still check. I also need to check that PassengerJobsTest either delegates to AppHarness or stops exporting findText, so there aren't two diverging copies. A compile plus a run of this test class should show nothing has changed.